The record fragment and several query and evaluation screens each hard-code the full server address for the petition query endpoints. Moving the backend or switching environments means hunting down and editing every copy, and it is easy to miss one. All of these screens should take their endpoint addresses from one shared place, so a server change is a single edit.

In RecordFragment.asynGet the full query address for Get_Xfinfo.ashx, with visitorname and id placeholders, sits in a local string. The code builds an Object array holding an empty visitor name and the xinFangID, then passes it to MessageFormat.format. The same address is repeated in IDNumQueryResultActivity. The scan-result fragments repeat the PortHandler addresses, and XinFangIDQueryResultActivity has the evaluation post address inline. The problem is duplication. Each screen carries its own copy of the host and path.

I'll keep these templates as static strings in MyConstants, which the complain activity already uses, and have each caller format against or post to the shared template. I'm not building a helper that assembles URLs. The MessageFormat placeholders remain in the template text, so each call site still chooses its own arguments and encoding. RecordFragment keeps passing an empty visitor name and the unencoded ID. IDNumQueryResultActivity and the scan fragments keep their Uri.encode calls. The varargs form replaces the explicit Object array with identical output. The policy-law screens use a different host, and for now they only get the varargs cleanup. A test should confirm the formatted URLs match the old literals character for character.